In the Facebook account callback on the contacts page, the code that hides the action-bar progress indicator is duplicated across both branches (account updated and newly linked). Consolidate it so the indicator is hidden in one place, keeping behavior identical and easier to maintain.

Right now, when the account result comes back, the code checks `_updating`. If it is set, it shows an "Account updated" toast and clears the flag. Otherwise it shows the `fb_account_linked` toast. Each branch then sets `R.id.action_bar_progress_bar` to INVISIBLE, so that call is written twice. The only real difference between the branches is the toast text and the flag reset. Having the same step in both branches invites drift: someone edits one path and forgets the other.

I'll move the hide call below the if/else, next to the other view-visibility updates. Those updates show `_fbContactsListView` and hide `_noFBContactSyncMessage` and `_syncFBContactsButton`, so the final UI state lives in one block. The hide still runs after the toast in both branches, so nothing changes for the user. No other call sites need attention. A test should check that the progress bar ends up INVISIBLE in both the updating path and the linking path.